The ID-card images on the person authentication screen never show after the auth records load. The screen reads each record's image type and image URL, but the loader stores those values under unrelated fields and in a list the screen does not read. Loaded records should populate what the screen actually displays, with their stored copies matching.

The load handler builds a PersonAuthInfo for each JSON record. It puts "img_type" into setName and "imgurl" into setIdCard, then appends the record to activity.authInfos. PersonAuthActivity now keeps a List<PersonAuthInfo> named personAuthInfos. Its display loop calls getImgId and getImgUrl on each entry. So imgId and imgUrl stay empty, and the records land in a list the loop never walks, if that field still exists at all. I need to check the activity; probably it no longer compiles against it.

The fix is to write "img_type" through setImgId and "imgurl" through setImgUrl, and to append to personAuthInfos. The same row still goes to PersonAuthInfoDao via insertOrReplace. ImageListResponseHandler gets the same two setter changes, so both loaders fill PersonAuthInfo the same way. I should check that PersonAuthInfo actually has setImgId and setImgUrl. The activity loop needs a non-null imgId per entry, and a missing "img_type" gives an empty string from optString, not null.

A test should feed a record with "img_type" and "imgurl" and pin down three things. The entry appears in activity.personAuthInfos with getImgId and getImgUrl set. The stored row carries the same values. A repeated id replaces the row in the database while the list grows.